The drawing code in StatusMenu names its Painter2 parameter "painter2" in renderOverlay and drawHighlight. The trailing digit carries no meaning. It reads as though a second painter exists somewhere, and it clutters every draw call in the method. ClanMemberPanel's renderOverlay has the same problem. The parameter should get a plain, descriptive name that matches how the rest of the rendering code refers to the painter. This makes the overlay code easier to read and review. Rendering behaviour must not change: same clip regions, colours, positions and draw order.

StatusMenu.renderOverlay takes a Painter2 called painter2 and threads it through every call. It goes to Game.resetClip, to drawPanelFrame, to the setClip/setColor/fillRoundRect calls for the title bar and to HudRenderer.drawOutlinedText. It then goes to drawHighlight, the Font.labelFont and Font.valueFont string draws and the per-item icon loop. That loop draws selection rectangles, calls GameItem.drawIcon, and calls HudRenderer.lightFrame.drawFrame when a toggle is off. Next come the skill icon and legend frame, drawTip, and finally each Button's render. drawHighlight also takes painter2 and only sets a colour and fills a rectangle inset by margin.

Nothing is broken in behaviour. The problem is the name. "painter2" suggests there is a painter1, or that two painters are in play, and there is only ever one. The type is already Painter2, so repeating the 2 in the variable name adds nothing. I want the parameter called simply painter. ClanMemberPanel.renderOverlay should get the same rename so the overlay implementations read consistently.

The change is a pure rename inside each method body. Every reference to painter2 in renderOverlay and drawHighlight becomes painter, and nothing else moves. Argument order, coordinates, colour constants such as -805042 and -2458, and the clip rectangle computed from Screen2.halfWidth and currentWidth all stay as they are. I considered also tidying the odd inline assignment in the button loop, where the Button is assigned and rendered in one expression, and the StringBuffer concatenations. I'm leaving both alone. Mixing structural edits into a rename makes it harder to confirm that output is identical, and a rename should be verifiable at a glance.

Java parameter names are not part of a method's signature, so callers of renderOverlay and drawHighlight are unaffected. That includes any subclass or caller going through MessageDialog. ClanMemberPanel's renderOverlay carries @Override, and the rename doesn't disturb that. The one real hazard is shadowing. If either class had a field named painter, the new parameter would hide it inside these methods, and an unqualified reference would silently change meaning. Both bodies use this. for fields such as left and top where it matters, but I still need to check that neither class or its superclasses declare a painter field that these methods were meant to reach. I also have to catch every occurrence. A single missed painter2 would fail to compile, which is actually a useful guard, since a partial rename can't slip through unnoticed.

Beyond these two files, other renderOverlay overrides across the UI probably use the same painter2 naming. I'll leave them for now rather than sweep the whole project in one go, but they're worth a look afterwards for consistency. No documentation or call sites need to change, since parameter names aren't visible outside the method.

For testing, the thing to pin down is that the rendered output of StatusMenu and ClanMemberPanel is unchanged. A rendering check with a recording Painter2 would do it. It should capture the sequence of setClip, setColor, fill and draw calls for a fixed state and compare it before and after. That fixed state should cover a null itemToggles, a selected item with a toggle set to 0, and toggleValue equal to 1. Beyond that, a clean compile plus a visual check of the status menu and clan panel is sufficient.